Error responses across the admin, app, civil and nursing services build BaseResponse with bare numeric codes such as 500 and 501. This scatters their meaning and invites drift between services. Every handler should return the same named, shared error codes, and the codes clients see should stay the same.

In the file-upload controller, the catch block for IOException returns new BaseResponse(500, "fail", null). The same bare 500 appears in OldmanController's avatar upload and in each module's GlobalExceptionResolver. The resolvers also use 501 for argument-validation failures. Nothing ties these numbers to a meaning, so a reader has to guess that 500 means internal error and 501 means invalid argument. I'm replacing them with shared constants in com.cyderen.common.data.ErrorCode: INTERNAL_ERROR and ARG_INVALID. That is lighter than adding an enum or changing BaseResponse's constructor, because the constructor already takes an int.

Only the import and the literal change here. The message "fail" and the safeClose in finally stay put. INTERNAL_ERROR should probably equal 500 and ARG_INVALID 501, so clients see the same codes; I still need to confirm the values in ErrorCode. Some duplicate-entry branches in the resolvers still pass a bare 500 in this round. A test should assert that an IOException during upload yields code 500 with message "fail".